Applying for a vacancy is broken at the source level. The apply code still calls the API client through an accessor it no longer exposes, and it marks the vacancy using a status field name the vacancy model does not use. The application status lives in request_status. Separately, ApplyVacancyAnimatorListener needs something it can launch in a coroutine to send the application for a given vacancy through the view model. The apply flow should compile, reach the API, and update the vacancy's request status the same way it does today.

Today applyVacancy switches context, enqueues the apply call on norlavoApi.service, and in the success callback finds the vacancy in _vacancies by id. It then makes a "pending" copy for selectedVacancy and the list, and emits a "sent" copy on vacancyAddedEvents. Both copies are built with copy(status = …). Elsewhere the vacancy is read through request_status, for example in VacancyFragment, which uses vacancy.request_status?.status, and the API client now exposes apiService. So the accessor and the copy field name need to follow. The logic itself stays as it is: the pending/sent split, the replaceVacancy call, and the note that withContext returns once the call is queued.

For the listener I need a launchable block bound to a view model and a vacancy id. I could hand it an inline lambda. But the fleet and position filter helpers are getting small classes that implement suspend (CoroutineScope) -> Unit, take the view model, the argument and a Continuation, and forward to the extension function. I'll follow the same shape so all three launch points look alike. The completion parameter is accepted and left unused. That keeps the constructor matching the others. Its purpose is unclear to me beyond that consistency. The class just delegates invoke to viewModel.applyVacancy(vacancyId).

ApplyVacancyAnimatorListener still needs a look, to confirm it builds this class with the right arguments and launches it in a suitable scope. A test should check that a successful response sets selectedVacancy to a copy with request_status "pending". It should also check that the list entry is replaced with that same copy, and that vacancyAddedEvents receives a "sent" copy. An unknown id should leave the state untouched. Invoking the new block should have the same effect as calling applyVacancy directly.